The HKE API class leans on helper types and methods whose names say nothing: a provider interface, a double-checked caching provider, a precondition check, a biometric keystore utility whose five methods are all called `a`, and a logger entry point. Reading `generateBiometrySignatureObject` or `getInstance` means jumping into each helper to see what it does. The logging call is also named differently here than in other callers. I want these helpers and their methods to carry names that describe their job, used the same way across the SDK, with no change in runtime behaviour.

Right now HKEApi builds its singleton in `getInstance` by wrapping two providers, the nested `a_2` that reads the public key from meta-data and the nested `b_2` that builds HKENative from that key, each in `cn.com.lorvatix.sdk.hke.b.b_2`, which by the surrounding comments acts as a caching, double-checked provider. Both nested classes implement `e_2<T>`, and the field `a` is an `e_2<HKENative>`. The biometric path calls `cn.com.lorvatix.sdk.hke.b.a_2.a(...)` five times with different arguments: once for biometry status from a Context, once to derive a key id from the key name, once to load the keystore, once to set up the key pair generator, and once to initialise the Signature. A bare `c_2.a(boolean, int)` guards the empty key name with code 269561857, and failures are logged through `cn.com.lorvatix.sdk.hke.c.a_2.a`.

None of this is wrong in behaviour, but the names are unclear and the overloads of `a` only differ by parameter list, so a reader has to resolve each overload by hand. The fix I want is a pure rename: `Provider2` for the provider interface, `DoubleCheckProvider` for the caching wrapper, `Preconditions2.checkCondition` for the guard, and `BiometricKeyUtils` with one descriptive method per overload — `getBiometryStatus`, `encodeBytes`, `loadAndroidKeyStore`, `initKeyPair`, `initSignature`. Logging goes through `HkeLogger.logInfo`; the JniResult helper currently calls `HkeLogger.info`, so that call site switches to `logInfo` too, keeping one name for the same operation.

I'm choosing renames over deeper restructuring, like giving `DoubleCheckProvider` proper generic arguments everywhere or replacing the nested `a_2`/`b_2` with lambdas. The code already constructs `DoubleCheckProvider` with the diamond operator but stores it in a raw-typed local and passes the raw type into `b_2`'s constructor, where it lands in a `Provider2<String>` field. Tightening those generics would be nice, but it widens the change and risks altering how the singleton is wired; I keep the raw usage as it is and limit myself to names. The nested classes keep their names and the static initializer that touches `HKENative.a_4` stays untouched.

Edge cases are mostly about not shifting behaviour during the rename. Every old overload of `a` must map to exactly the method that had the matching parameter list; since each overload takes a different parameter list, swapping, say, the key-id derivation and keystore load, or mixing up the Context overload, would fail to compile. The catch block still catches `GeneralSecurityException`, logs its localized message and returns null, and the precondition keeps the same error code. The constructor `HKEApi(DoubleCheckProvider)` and the public field `a` change their declared types, so any external code constructing HKEApi directly or reading that field probably needs a look.

Beyond this class, every other caller of the old helper names has to move over: the provider interface implementations, anything calling the biometric utility or precondition helper, and logging sites still using `info` like the one in JniResult. The old classes themselves get renamed or their methods renamed where they live; I still need to check whether anything reflects on these names or keeps them in ProGuard rules.

Tests should pin that nothing observable moves. `getBiometryState` must return the same status for the same context state. `generateBiometrySignatureObject` with an empty key name should still fail through the precondition with code 269561857, with `newKey` true it should still create an EC key in AndroidKeyStore under the derived id, and on a keystore failure it should still return null and log. `getInstance` should still return a single shared instance whose HKENative is built lazily from the meta-data key.